The oven status card cannot be built or shown reliably. The cooktop entry reads the zone map (0x551c) and the zone mask (0x5520) as the wrong value types, and the On/Off header refers to display strings on StatusDecoder that do not line up with it. The card should compile and list the cooktop with the correct state whenever a zone is active.

Right now OvenStatus casts the result of decoding 0x551c to ZoneMap and tests its value field. It casts 0x5520 to PairValue and then reads zoneMask from it. The types are swapped. 0x551c probably comes back from StatusDecoder as a PairValue and 0x5520 as a ZoneMap, so the field accesses do not fit the declared types, and even a cast that compiled would fail when it runs. I'll cast 0x551c to PairValue and check primaryValue against 0. I'll cast 0x5520 to ZoneMap and keep the zoneMask != 0xFF test. I'd rather not change what the decoder returns for those codes, because other callers probably depend on its mapping. Fixing the one consumer is the smaller and safer step. In the header line, offDisplayText and activeDisplayText don't line up with StatusDecoder, so I'll use its off and on strings and keep the same mode-label check.

The adapter also calls c() and holder.e(), whose purpose is unclear. Those need to become notifyDataSetChanged() and getAdapterPosition() so the project builds. Tests should check four cases. A zone map of zero shows no cooktop entry. A mask of 0xFF also shows none. A mask of 1 reads On and any other mask reads Off. An oven whose mode label is offLabel starts its line with the off text.